BrandSelectActivity no longer compiles. Its imports point at helper and base-activity packages that the project no longer provides, so it cannot reach the shared click binder, the status-bar layout helper or the common base activity. The screen should build again against the helpers and base activity that the other screens now use.

BrandSelectActivity imports ClickBinder and LayoutHelper from app.ui.helper, and BaseActivity from com.ixsavo.app.base. The sibling screens (RemoteControlActivity, BrandPickerActivity, RemoteSetupActivity and the rest) are all being moved onto com.brivono.citypicker.base.BaseActivity and app.ads.helper. So this file probably breaks for the same reason: its packages no longer resolve. I point ClickBinder at app.ads.helper and take BaseActivity from the citypicker base package. The status-bar helper is now called StatusBarHelper. I import it under the alias LayoutHelper, the same way RemoteControlActivity, BrandPickerActivity and RemoteSetupActivity do, so the body's LayoutHelper calls stay as they are and the change stays small. I could rename every call site instead, but that would touch much more code.

The body probably also uses two top-level helpers from app.ads.helper, ゲグゲケゲ and ケゲケゲゲゲケケゲグ. RoomSelectActivity and LocationTypeActivity import these the same way. What they do is unclear, so I only import them. I still need to check that StatusBarHelper offers every LayoutHelper method this screen calls, with the same signatures. A build of this module is the real test, plus a quick check that the status-bar layout and click handling behave as before.